Loading the large-apps and unused-apps cards in the clean guide wipes out every other card on the screen. The app-guide loader starts from an empty list and publishes only what its two app queries return, so large files, old photos, downloads and the image cards vanish whenever it runs. It also builds and publishes its cards through unclear helpers on a base view model rather than through the clean guide's own view model. Refreshing the app cards should replace only the old large-apps and unused-apps cards and leave every other card in place.

Right now loadCleanGuides begins with a brand-new empty ArrayList and calls sortWith(DispatchFunction(2)) on it. Sorting an empty list does nothing, so that call has no effect. Two coroutines on viewModelScope then each run queryFilteredApps, one sorted by "SIZE" and one by "LAST_USED". Each builds a card through AppDetailViewModel.d, which is an alias for BaseViewModel, and adds it. The collected list is shuffled and handed to guideState.h. Whatever guideState held before is thrown away, so any file cards vanish from the card list.

The view model holds a single card list, and guideState and items both refer to that same LiveData. Each loader therefore has to replace only its own kind of card. For this loader I seed list1 from guideState.value.orEmpty(), which covers the case where nothing has been published yet. I then drop every entry whose fileType is LARGE_APPS or UNUSED_APPS and let the two queries add fresh ones. If a query now returns no apps, its old card is still removed and not replaced, which is right because a stale card would show apps that no longer qualify. The file-guide loader, ShuffledScanLoader, does the mirror image: it keeps only the two app categories and refills the rest.

I could have kept the empty start and merged the results at publish time. Filtering the current value up front is simpler, though, and it matches the shape the file loader uses. For building the card, the view model's companion gets guideFromApps. It sums appSize, dataSize and cacheSize, formats the total as the title, and keeps the first max apps, which is 4 here. That replaces the unclear d helper, and the BaseViewModel alias import goes away. The loader still reads R.string.guide_desc_largeapps and guide_desc_unusedapps, so it needs the app's R imported. It also needs an explicit cast to List<AppManagerModel>, because guideFromApps takes that type. Publishing switches to postValue because loadGuides runs the loaders on Dispatchers.IO.

Two coroutines add to the same ArrayList. I still need to confirm which dispatcher those launches run on and that all jobs are joined before the shuffle, or the list could be published without one card. The downloads loader and the other file loaders also have to stop using BaseViewModel.e and call guideFromFiles instead. ShuffledScanLoader loses its odd n8 helpers and publishes with postValue.

A test should start with a card list that mixes file cards with old LARGE_APPS and UNUSED_APPS cards. After the load, the file cards must still be there and exactly one fresh card per non-empty query must be present. When both queries return nothing, only the file cards should remain. With no prior value, the result should be just the app cards. Because of the shuffle, the test should compare contents, not order.